The map overlay painter can misbehave when other threads add or remove pending markers while a frame is being built. It reads the pending list several times: once for the total point count, again per point, and again when drawing the marker icons. If the list changes in between, the counts and indices no longer agree, which can cause out-of-range errors or icons on the wrong positions. Separately, when no map data is loaded yet, painting bails out and leaves the view marked as ready, so it never rebuilds. Both should behave reliably.

Right now paintOverlays computes total from bufferSize plus this.pending.size(). Inside the point loop it reads this.pending.elementAt(Bitmap1 - bufferSize) twice per marker, once for lon and once for lat. Later drawPathMarkers walks rightPath backwards and pulls each icon with this.pending.elementAt(i), assuming rightPath index i matches pending element i. None of these reads share a single view of the list. Other threads change pending under its own lock, so between the size call and the element reads the list can shrink or grow. A shrink gives an index past the end. A grow, or a removal in the middle, shifts elements, and then icons get paired with coordinates from a different entry.

I want one consistent copy per frame. Under synchronized (this.pending) I size a PendingEntry array and copyInto it. total then uses marks.length, the loop indexes marks, and drawPathMarkers takes marks as a parameter instead of going back to this.pending. Holding the lock for the whole render would also work, but it would block the writer threads for the full paint, which costs more than copying a short list. Putting a lock around each read on its own would not help, because the counts across those reads could still disagree.

The early return when settings.storage is null is the other problem. Before that point the frame is in progress, and returning leaves routeReady and rendering as they were, so the next paint probably skips the rebuild. Setting routeReady = false and rendering = false before returning makes the next paint build again once map data is there. I should check that these are the flags the outer logic actually looks at, and that no other early exit leaves them set the same way.

total is still cast to short, as before. The copy does not change that limit. A test should add and remove pending entries from another thread while frames paint, with no index errors and each icon drawn at its own entry's position. A second test should paint with null storage, then provide data, and confirm the overlay gets built.